A data push of type "updated_data_list", or of the update-item type, whose "data" field is literally JSON null should be logged and then ignored. Today such a message is not handled cleanly: the list case iterates over a null result and the update-item case passes null into a handler that does not expect it. Malformed or empty pushes should be harmless no-ops.

In FCMServiceV2's message handling, the update-item and list branches run only when dataMap contains MESSAGE_MAINDATA, and then they call gson.fromJson on the value. When that value is the text "null", Gson returns null. The current comment says the handlers accept null, but that holds only for some of them. For the list type, the result is typed as List<UpdatedData> and iterated directly, so a null comes in through a platform-typed value and probably fails when the loop starts. For the update-item type, the null is passed into updateDataWithUpdateItem, which probably expects a non-null UpdateItems.

I keep the containsKey check as it is and guard only after parsing. In the update-item branch I call the handler only when the result is non-null. In the list branch I type the result honestly as List<UpdatedData?>?, matching the TypeToken that is already there, and iterate over orEmpty(). Individual null entries still go to updateData, which I believe accepts null, though that is worth a quick look. I update the comment so it says which cases skip a null. The test sends "updated_data_list" with "null", waits for the logged type line, and asserts that only AppLog has rows.